The base-abandon dialog shows the town name to the player. Other screens, such as incoming reports, are moving to one shared way of turning a town's display name into readable text. This dialog should do the same, so one base looks the same wherever it appears.

Right now BaseAbandonDialog reads the PlayerTown from its arguments, passes town.displayName through ExpansionProvider.getDisplayText, upper-cases the result with the current locale, and stores town.townId. The incoming-report adapter is switching from ExpansionProvider.formatName to PlayerTownHelper.translateTownName for source and destination town names. Other dialogs are also moving expansion lookups to PlayerTownHelper. If this dialog keeps its own path, the name here can drift from the one in reports.

So I'll call PlayerTownHelper.translateTownName on town.displayName and import the helper. The upper-casing with LocaleManager.getCurrentLocale() and the townId handling stay as they are. The null check covers only args, not town, and that stays the same too. A test should give the dialog a PlayerTown and check that the label equals the helper's translation of displayName, upper-cased in the current locale. I should also check whether ExpansionProvider.getDisplayText still has callers elsewhere.